Every view model, including the birthday-puja one, repeats the same launch-collect-and-branch block for each repository call. This boilerplate is long and error-prone, and it drifts between screens. Each request should reduce to a short declaration of its success, error and optional loading states, with behaviour unchanged.

Today `addConsumablePurchaseTokenToQuery` launches in `viewModelScope` and collects `repository.sendConsumablePurchaseToken(request)`. It maps `DataState.Success` to `BirthdayPujaState.AddConsumablePurchaseTokenSuccess(it.data)` and `DataState.Error` to `BirthdayPujaState.Error(it.exception.message!!)`, and does nothing on `Loading`. The same shape appears in the transits, hot-question and daily-horoscope view models. Some of those set a loading state, such as `LoadingNotification`, and others ignore it. I want one shared helper on `BaseViewModel` that takes the flow supplier, an error-state builder, an optional loading state and a success builder. Then each call becomes a single expression. I need to check that the base class provides this helper.

This screen passes no loading state, so `Loading` must still leave `uiState` untouched. The error builder receives the message string. I need to confirm how the helper treats a null exception message, since today that case throws through `!!`. The other view models get the same treatment, and their now-unused `viewModelScope`, `launch` and `DataState` imports go away. A test should check that success yields `AddConsumablePurchaseTokenSuccess` with the data, that error yields `Error` with the message, and that loading emits nothing.